An XSDElement that has no fixed or default value, or that declares no identity constraints, throws NullPointerExceptions when asked whether it is fixed, whether it has a default, for its constraint value, or for its identity constraints. These queries should simply answer "no", null, or an empty list. Cloning an element should also not leave the copy sharing the original's identity-constraint list.

Today isFixed, hasDefault and getValueConstraintValue all dereference valueConstraint with no check. An element declared without fixed or default probably never has that field set, so callers that only want to ask a yes/no question crash. getIdentityConstraints wraps identityConstraints in Collections.unmodifiableList, which throws when the field is null. I'll put the null check at each accessor rather than seeding the fields with placeholder objects. That keeps null meaning "not declared", which other code may rely on; I still need to check what else reads these fields. The two predicates return false, the value getter returns null, and the list getter returns Collections.EMPTY_LIST.

clone() currently copies particleInfo and ref but leaves identityConstraints as the same reference, so adding a constraint to the copy would also change the original. When the list exists I give the clone a fresh ArrayList with the same entries. When it is null I leave it null. Tests should cover an element with no constraints, where each accessor returns false, null or an empty list and nothing throws. They should also check that the clone and the original hold separate lists.